In the all-suggestions screen, dismissing a suggestion whose row is scrolled off screen does nothing: the row stays in the list. Suggestions should always be removed when dismissed, whether or not their row is currently visible.

Right now the removal only happens through the animation listener. The row is animated only when layout and layout.recyclerView are non-null and findViewHolderForAdapterPosition(position) returns a holder. For an off-screen position there is no holder, so no animation starts. The listener never fires, and the entry is never taken out of adapter.userList. I need an immediate removal path for that case instead of relying on the animation at all.

I'll look up the view holder once and keep it in a local. If it exists, I animate its itemView as before. Otherwise, provided position is not negative, I remove from adapter.userList and call notifyItemRemoved(position). The guard is there because a stale or NO_POSITION index is probably negative. I'm dropping the null checks on layout and recyclerView; the views should be bound by the time suggestions are dismissed, but that assumption is worth confirming. A test should dismiss an item scrolled out of view and assert that it leaves the list. It should also check that a visible item is still removed once after its animation.